The profile callback adapter no longer compiles. It imports and names classes that exist nowhere in the project: the favorites screen, state and repository, and the edit-profile fragment. Several branches also read static fields that do not resolve on the onboarding, scan-validation and widget classes. This blocks the build for the whole profile area. The adapter should compile again with the existing project classes. Every callback kind that is still created should keep invoking its callback and returning its result as before. Kinds that nothing creates should be kept out of the build rather than made to work.

CallbackAdapter is a single class that switches on an index and does something different for each kind of callback. Most branches check the callback with Fb.g_2.g and invoke it, or hand it to q_2.j and cast the result to the type that kind expects. Some branches first read a static int from a fragment or provider class into a local that is never used. The odd field name `$r8$clinit` appears in case 9 of the first void switch, in cases 19 and 22 of the returning switch, and in cases 5 and 14 of the later void switch. Case 13 casts to FavoritesState, and case 15 casts to FavoritesRepository.

The build breaks for two reasons. First, the app.favorites package and EditProfileFragment exist nowhere, so their imports and every use of them fail. Second, `$r8$clinit` does not resolve on VideoOnboardingFragment, ScanValidationFragment or SchedulesWidgetProvider. I don't want to write stub Favorites or EditProfile classes only to satisfy these references. That would add types with no behaviour behind them. The same edit-profile and favorites paths are also dead in the neighbouring files: HomeAction kind 12 and f_2 kind 20 are being left out for the same reason, so stubbing here would clash with those decisions.

I treat each kind on its own terms. Nothing creates kind 13, so I comment that branch out with a note saying why. Kind 15 is still reachable, so I keep it and change the cast to app.settings.SettingsState. That is probably the type its callback really yields, but I still need to check the call sites that build kind 15. In cases 5 and 14, only the unused field read touches a missing class. I comment out just that line, and the null check and callback.invoke(obj) stay.

In cases 9, 19 and 22 the read appears to exist only to touch the class. I point it at a static int that resolves on the same class: INITIAL_INDEX, DEFAULT_FLAGS and defaultValue. This keeps the class being loaded at the same point, and the code that follows the read does not change. I still need to confirm those fields exist and are static ints. Case 23 already reads DalroTixButton.DEFAULT_VALUE this way, and I leave it as it is. After that, the favorites imports and the EditProfileFragment import have no remaining uses, so I drop them.

One edge case is an index of 13 arriving anyway. Without its branch it would fall through to whatever the default branch does. I still need to check that nothing produces that index, and to see what the default does. Dropping the reads in 5 and 14 loses only the loading of classes that do not exist, so no behaviour is lost there. Tests should check that the file compiles, and that kinds 5 and 14 still invoke the callback with the given object. They should also check that kind 9 still invokes the callback, and that kinds 19, 22 and 15 still pass the callback's result through q_2.j and return it with the expected type.